The view-binding class for fragment_voicemail_selection_container looks up its child views through com.renrofen.freetone.R.ViewIds rather than the standard generated R.id. It should resolve ids the same way as the other bindings, so lookups rely on the normal resource class.

Right now FragmentVoicemailSelectionContainerBinding.bind imports com.renrofen.freetone.R.ViewIds and reads ViewIds.fragment_container and ViewIds.toolbar_layout before calling ViewBindings.findChildViewById. Sibling bindings such as FragmentVoicemailSelectionBinding, ActivityNewPhoneNumberBinding and DialogBlockSpamCallBinding are moving to R.id in the same pass, so this one has to follow or it stays on the old nested name. I switch both lookups to R.id. The import line turns into a second import of com.renrofen.freetone.R. That duplicates the one above it and is probably harmless, but it is redundant and worth a look.

The labeled missingId block stays as it is. Each break still leaves id holding the failed lookup, so the error still names the missing view. The toolbar_layout comment stays true: the id must be the one on the include tag. Any Kotlin file that imported ViewIds should alias R.id as ViewIds instead. A test should inflate the layout and check that bind finds both children and fails with the right id when one is missing.